The shop cart's timers need to behave consistently with the rest of the app's timed features. When no access pass is running, the pass card in the cart should show its countdown at zero, 00:00:00, rather than leaving the timer blank. No black-hour timer should appear there either. The cart tests need to reflect this. The pass-activation test also needs to stop tapping the pass card before the cart has finished loading.

Right now the first cart test treats any "00:00:00" on screen as a fault, alongside "null" texts, "You Saved" and the "Trial products" header. That matched a card whose timer stayed empty when no pass was running. Now the pass card always shows its countdown, and the honest reading with no pass is zero. I also still want to catch a stray black-hour countdown, which the other timer tests show in the 00:5x:xx range. So I collect every visible text that starts with "00:" and require the result to be exactly "00:00:00", once. That one check fails if the pass card has no timer, if it shows a non-zero time, or if a second timer shows up. I keep the null, savings and trial-header exclusions in the same check. The timer text is probably filled in after the screen is first laid out, so the whole condition goes inside waitFor, not a one-shot read.

In the access-pass test, I currently wait only for "Rose Water Face Wash" before clicking cv_bfs_active. The product row can appear before the bill has finished loading. The card's handler probably relies on that loaded state, so the sheet may not open. Waiting for both the product name and "1 item" makes sure the cart is loaded before the tap. After that, the test should still see CartBfsActiveBSheetDialog open.